The Account tab test cannot run right now. It opens MainActivity at start page 4 to reach the Account tab, but MainActivity first builds the Daily tab, and that tab's DailyFragment (P14) is not in the build yet. The test still needs to check that a signed-in customer sees their profile under the Account tab, and that the profile's help row opens the help screen with the contact message from the stubs/backend. It should not depend on unrelated tabs existing.

The test builds MainActivity with an intent extra that selects start page 4, sets it up, and then finds the AccountNavFragment by its "Account" tag. From there it finds the single ProfileFragment among the host's child fragments, checks the login state, and follows the help row into HelpActivity. The problem is that MainActivity builds the Daily tab before any other, and DailyFragment is not available yet. So going through MainActivity fails before the Account tab is ever reached.

Instead of launching MainActivity, I'll host the tab the way MainActivity adds it. I'll build a plain FragmentActivity, give it R.style.AppTheme before setup so the profile's themed views inflate, and create the host with AccountNavFragment.newInstance(R.navigation.account_nav_graph). Then I'll add it to android.R.id.content under the same "Account" tag and commit with commitNow. The commit is synchronous, so I already hold the host and don't need the findFragmentByTag lookup. I still idle the main looper so the nav host can inflate the graph's start destination. The Intent, ApplicationProvider and MainActivity imports go, and FragmentActivity and R come in.

This leaves MainActivity's own tab wiring untested. I'll say so in a comment and update the class doc to describe the tab as its nav host with the account graph. The test still needs to show that the graph's start destination is ProfileFragment and that exactly one is present. It should keep asserting that isLoggedIn is true after installProviders, and that tapping help leads to HelpActivity showing the stubbed contact message.